The chat overlay's status line looks up the active panel's font using the sprite archive plus the font archive. That differs from how the menu and other overlays resolve fonts. The chat overlay should resolve the panel font through the same shared scene cache and font id set as everything else, so it renders consistently.

Right now ChatOverlay gets the panel font by calling getFont on ActionController.activeWidget with client.spriteArchive and client.fontArchive. The ActionController widget font lookups are moving to getEntityModel on that widget, called with CacheBridge.sceneCache and client.fontIds. The menu and map font loads in other classes are moving to sceneCache.getDecoded with client.fontIds. Once that happens, this call site is the odd one out. It would keep reading fonts from a different source than the rest of the client, and it may not compile if getFont goes away. So I'm pointing it at getEntityModel with CacheBridge.sceneCache and client.fontIds, and keeping the existing key argument. That matches the two ActionController sites exactly instead of inventing another path.

The null fallback to BuildType.defaultFont stays as it is, so a font that isn't loaded yet still renders with the default. I should still search for any remaining callers of getFont, or of client.spriteArchive and client.fontArchive used for fonts.

A test should check two things. First, that the status line uses the widget's font from the scene cache when it is available. Second, that it falls back to the default font when the lookup returns null.